The contact picker screen, which lets the user choose one contact and returns it to the caller with RESULT_OK, is hard to read and maintain. Its imports and calls use unclear names such as e_2.b(), t_2.f, .c(...) and .a(...), and helpers from loosely named packages. Its title call reads like a toast, and the adapter starts from null. Neighbouring screens are moving to descriptive library and project utilities, and this screen should match them. The behaviour should stay the same: title, status-bar padding, background contact loading, letter-bar scrolling and the result returned.

Right now initViews calls initToolbar, passes "选择联系人" to ToastHelper.show, and pads the toolbar by e_2.b(), which from context is the status bar height. The adapter is built with ContactListAdapter(null). The letter bar is wired through LetterSlideBar.OnTouchLetterListener.onTouchLetter. loadContacts builds a t_2.f single around ContactHelper.getContactInfo, wraps it with RxHelper.wrap, and chains .c(scope()).a(...). The code works, but almost none of these names say what they do. That is the real problem: a reader has to guess that t_2.f creates a Single, or that .c binds to the lifecycle.

The group member and group list screens are getting the same treatment. They move to BarUtils.getStatusBarHeight(), io.reactivex.Single, RxSchedulers.applyWorkerThreadSingle, .`as`(bindAutoDispose()), ToolbarHelper.setTitle and setupToolbar. I'll use the same vocabulary here so the screens stay consistent. Going halfway, with only the imports renamed and the odd call chains kept, would leave the unreadable parts in place. So each call maps to its named equivalent: Single.create, applyWorkerThreadSingle, `as`(bindAutoDispose()) and subscribe.

Some pieces need care. ContactInfo moves from db.table to bean.db, next to ContactInfoData. I need to confirm the type there is the one ContactHelper.getContactInfo returns and ContactListAdapter.setContactList takes. The letter bar listener becomes OnLetterTouchListener with onLetterSelected. That only compiles if LetterSlideBar itself is changed to match, probably elsewhere in this batch, and that needs a look. Passing arrayListOf() instead of null to the adapter removes a nullable starting state. The empty view should still show until loadContacts fills the list, though I should check that the adapter's constructor takes a mutable list. The scroll logic stays the same: scrollToPositionWithOffset with offset 0 on the result of findPositionByLetter.

The empty error callback in subscribe stays as it is. Reworking how load failures are reported is a separate change. bindAutoDispose has to come from BaseActivity so the subscription is still disposed with the screen, just as scope() did before. The contact read should still run off the main thread through applyWorkerThreadSingle.

A test should check these things:
- Opening the screen shows the "选择联系人" title and the toolbar is padded by the status bar height.
- The empty view appears before contacts arrive, then the list fills.
- Touching a letter scrolls the first matching row to the very top.
- Tapping a row finishes the screen with RESULT_OK and the chosen contact in the intent.